The heal bankai has three gameplay bugs. Its energy drain and self-heal timers are shared by every player holding the item, so two players with it active each count down the other's clock and get healed and drained at the wrong pace. The extra hit from armour boosts often does nothing because it lands just after the normal hit. And the chest-slot boost checks for the Arrancar pants instead of the Arrancar jacket, so the jacket gives no bonus. Each player should have independent timers, the bonus hit should land, and the jacket should count.

Right now BankaiTimer and healTimer are plain int fields on the BankaiHeal item. Items are single objects shared by every stack, and the old comment on healTimer says so. Each update where the heal bankai is active decrements BankaiTimer, and at zero on the server it resets to props.getBankaiLevel() and consumes energy. While the heal branch runs, healTimer also drops, and once it is at or below zero with health missing, the player heals by current health times bankai level over 2000 and the counter resets to 100. With two players holding the item, each of their updates ticks the same counters. Energy is drained and heals fire at a rate tied to how many holders there are, and it is random which player gets the reset.

I keep the counts per player. I map each EntityPlayer to a small int array holding the bankai count and the heal count, created the first time that player is seen. The starting values are BankaiTimer and healTimer, so those fields remain the defaults and their meaning stays clear. I use a WeakHashMap so entries go away once a player object is released and a logged-out player does not stay pinned. I wrap it in Collections.synchronizedMap and do the get-or-create inside a synchronized block on the map. Client and server sides can run in one process and both reach this item, and the lookup and insert have to happen together. An int array lets me change the counts in place without putting the value back in the map. Storing the counts in the player's extended properties would also work, but that touches another class. The item only needs transient counters that don't have to survive a save. The heal reset stays at the literal 100, as before.

The extra hit in the attack path, where totalBoost is positive, the faction is 1, and totalBoost is no more than the target's health, calls the damage method a second time right after the normal hit. The target is probably still inside its hurt-resistance window from that first hit, so the second call is mostly ignored. I clear that counter, field_70172_ad, just before the extra damage so it applies. The name is unclear, so I'll confirm it is the hurt-resistance tick count on the entity class. The guard conditions stay as they are.

The robe check compares the chest stack to Armor.ShiniRobe or Armor.ArrancarPants. Pants never sit in the chest slot, so that half of the check can never be true. It should compare against ArrancarJacket, which gives the 3.0 robe boost the Shinigami robe already gets. I'll check that Armor.ArrancarJacket exists under that name.

Tests should cover these cases. Two players using the bankai at once should each see energy use and heals at the single-player rate. A fresh player should start at the full bankai and heal counts. A player at full health should have the heal counter stay at or below zero and then heal on the first update with health missing. On a faction-1 attack with a positive boost within the target's health, the target should take both hits. A player wearing the Arrancar jacket should now get the robe boost.